The data-store use case and the repository implementation still expose stored settings as properties that are captured once, when the singleton is built. The repository contract now declares accessor functions such as getCurrencyCode(), so the layers no longer line up. Callers should get each setting through a call that hands back the repository's live flow, so values reflect later saves. Saving the currency code should also accept no value, matching the repository contract, so a stored currency can presumably be cleared instead of forcing a placeholder string.

Right now DataStoreUseCase holds a val for every setting, such as token, isHintsEnabled, currencyCode, withdrawalData and globalChatRulesIndex, each copied from dataStoreRepository. Its own doc comment says each value is read once when the singleton is built and never fetched again. DataStoreRepositoryImpl works the same way: its overrides are vals assigned from dataStoreService at construction. But the DataStoreRepository interface already declares accessors as functions, for example getCurrencyCode() and getMailsCount(), and it is moving saveCurrencyCode to take a String?. The property-style implementation and use case no longer match that contract.

The cause is the construction-time snapshot. Whatever instance each field captured at startup is what every caller gets. I want each read to ask the layer below for its flow at call time. That makes the use case a thin pass-through with the same shape as the interface. I am choosing plain forwarding functions, getX() for values and isX() for booleans except the two clan guide flags, following the interface's naming. I could keep vals with custom getters, which the property syntax suggests, but that would not match the interface's function declarations and would force the implementation to keep two styles. The save functions already forward directly, so the getters will do the same.

saveCurrencyCode becomes String? in the use case, and in the implementation it passes the value straight to dataStoreService.saveCurrencyCode. The service has to accept a null there; I still need to confirm what it writes in that case, probably removing the key. getCurrencyCode still returns Flow<String>, so whatever the service emits after a null save has to stay a non-null string. That default needs a look. getWithdrawalData in the implementation is typed Flow<Map<String, String>>, no longer with nullable values. Any consumer that handled null map values can be simplified, but I should check that the service really produces that type.

Every caller that reads dataStoreUseCase.token, .language, .mailsCount and the rest has to switch to the call form, for example getToken(), getLanguage(), getMailsCount(). Boolean ones keep their names but gain parentheses, except clanWarGuideShowed and clanGameGuideShowed, which become getClanWarGuideShowed() and getClanGameGuideShowed(). I will grep ViewModels and anything that injects the use case. Other files change alongside this, such as IdentifierRepository returning nullable device and advertiser ids, but those are separate from the data-store accessors.

A test should build the use case over a fake repository, save a token after construction, and check that collecting getToken() yields the new value rather than a startup snapshot. Another should check that saveCurrencyCode(null) reaches the repository with null, and that each getter delegates to its matching repository function.